The chapter-practice fragment calls its refresh layout through single-letter methods (`Q`, `E`). Their meaning is unclear, and they no longer line up with the refresh-layout API the rest of the question-bank screens are moving to. Pull-to-refresh should register and end through the layout's named refresh calls. That way the screen keeps working alongside its sibling screens, and readers can see what each call does.

Right now `initRefresh` registers its pull-down handler with `vb.refreshLayout.Q(...)`, and the handler reissues whichever request `type` selects. Three callbacks end the spinner with `vb.refreshLayout.E()`: `getChapterListSuccess`, `getJuniorLevelChapterListSuccess` and `fail`. The sibling screens are switching to `com.scwang.smartrefresh.layout.api.RefreshLayout` and its named methods. Elsewhere, `Q` sometimes stands for the load-more listener, so the short names are ambiguous and error-prone. I'll use `setOnRefreshListener` and `finishRefresh` here. This fragment has no load-more handling, so I don't need `setOnLoadMoreListener` or `finishLoadMore`.

The lambda body and the type branching stay as they are. Only the registration and finish calls change. I still need to check that this file's binding type for `refreshLayout` exposes those names, and whether it imports anything from the old refresh package that should switch too. A quick test should confirm three things: a pull-down issues the same chapter request for `type` 1 and 2, the spinner stops on each success path, and it also stops on `fail`, so a failed request doesn't leave the header spinning while the net-error view shows.